QuartileTracker no longer fits the reworked playback and parsing APIs. Placement now comes from the parser package, exposes its length as `duration`, and keeps tracking events grouped by type as lists. Reducers take a separate result type and are applied through `reduce`. Progress listeners now receive a typed `ProgressSource.Progress` instead of an untyped object. The tracker should build the same quartile buckets from every tracking event and fire them at the same playback positions as before, under the new types, with no runtime casts.

Today the tracker reads `placement.durationMs` and wraps `placement.trackingEvents` with `FluentList.of`, treating it as a flat collection of TrackingEvent. It filters and maps those into PendingEvents, drops any with a negative offset, and folds the rest into a `HashMap<Long, Bucket>` keyed by millisecond. Progress arrives through `onProgress(Object)`, which casts to `ProgressEmitter.Progress` and throws ClassCastException on anything else. The other changed files show where this breaks. Placement is imported from `com.zalnenor.android.parser`. Its `trackingEvents` is now a `Map<TrackingEventType, List<TrackingEvent>>`. Reducer takes three type parameters with a `reduce` method. ProgressListener implementations now receive `ProgressSource.Progress` through `accept`.

So I need a stream over the events inside every per-type list, not over the map itself. Flattening the grouped values gives exactly that, and the predicate, mapping and bucket logic downstream stay as they are. For the fold I spell out the accumulator, element and result types, with `HashMap<Long, Bucket>` as the result, and rename `apply` to `reduce`. Typing the progress parameter lets the compiler check it, so the cast and its warning comment go away.

Edge cases: a type whose list is empty should add nothing. Events of different types at the same offset must still share one bucket. Negative offsets must still be dropped. A test should give the tracker a placement with several events per type, including shared offsets. It should check that buckets match the flattened set and that `accept` fires each bucket once its position is reached. Other callers of the old listener method probably need the same update.